The favourites grid adapter can crash when it creates a new item view. This happens if its layout inflater or item layout params were never set up. Inflated items also ignore the parent grid's layout. Item views should always be created without crashing and should respect the grid's layout.

In getView, when there is no recycled view, the adapter calls inflater.inflate(R.layout.home_fav_item, null) and then unconditionally calls view.setLayoutParams(itemLayoutParams). Both fields probably depend on how the adapter was constructed or configured elsewhere. If inflater is null, the inflate call throws. If itemLayoutParams is null, setLayoutParams is passed null, which throws immediately. Inflating with a null root also drops the root element's layout attributes from home_fav_item, so the item ignores its parent.

I will lazily create the inflater from parent.getContext() when it is missing. I will inflate with the parent and attachToRoot false so the XML layout params survive. I will apply itemLayoutParams only when it is non-null, and otherwise keep the params from inflation. A test should cover an adapter without an inflater or params: getView should return a view with the three holder fields bound and non-null layout params. A second test should confirm that preset itemLayoutParams are still applied.